The test for the shared-users job does not check the path a user actually takes. It builds the owner's sharing page by hand with a device extra, instead of opening it from the camera's settings hub through the share row. It also checks only that the guest is listed, not that the owner is named. Because of that, a broken share row in the hub, or a page that leaves out the owner, would still pass. The test should reach the page the way a user does and confirm that both the owner and the guest appear before the guest is removed.

Right now SharedUsersJobTest signs in with HomeUser, adds the camera through CloudStub.addDevice, registers a guest and has ShareAnswers request and approve the share. It then builds DeviceSharedAdminActivity directly with Robolectric and a DEVICE_BEAN extra. It waits until crv_share_list contains the guest's email, clicks swipe_right, and checks that the dialog says the guest will no longer see Front door. So the test never touches the settings hub's entry point, and it never checks that the list names the owner.

I want the page to be reached as it is in use. SettingsHubJobTest already exposes hub(...) to open a DeviceSettingActivity for a bean and next(...) to pick up the activity it starts, and other job tests such as AudioJobTest use them the same way. I'll open the hub for camera("SN1"), click rl_share_device, and cast the next activity to DeviceSharedAdminActivity. That is better than keeping the hand-built intent, because the hub decides what it passes to the page. If it passes the wrong extras, the test should fail.

The hub probably reads its settings answers from SettingsAnswers rather than from the plain CloudStub device list. So the camera should be added with SettingsAnswers.addCamera, keeping the owner's email, the serial and the name Front door. ShareAnswers still handles the guest's request. I still need to confirm that SettingsAnswers.addCamera also registers the device in a way ShareAnswers.issueShareId and approveAll can find. The camera(...) helper in this test should still build a bean the hub accepts.

The wait condition becomes one waitFor that requires crv_share_list to contain both HomeUser.EMAIL and HomeUser.GUEST. That way the removal only starts once the whole list has loaded, and a page that shows the guest but not the owner fails. The swipe_right click, the dialog text check and the guest-side part stay as they are. The header comment should now say that the owner's page is opened from the settings and names the owner.